The popup window for starting a chat or group dialog no longer fits the rest of the app. The main activity now lives in the `net.sourceforge.ralsario` package instead of `com.renvoria.main.act`. On `App`, the numeric login id is now reached through a differently named accessor. This class still refers to the old locations, so it will not build alongside the other screens.

The popup should work as before against the new locations:
- it lists friends, skipping the new-friends and group entries;
- it builds the sorted member list, including the logged-in user;
- it fills in the creator on new dialogs.

This popup relies on two outside things. It gets the shared contact list from the main activity's static `getInstance()`. It gets the current user's numeric id from `App.getInstance()`. Both are used in several places. The text-change listener and the initial population both walk `instance.getUserInfoList()`. Each loop skips `UserInfo_NewFriends` and `UserInfo_Group` entries and adds the rest to `contactsAdapter`. The members builder excludes the logged-in user from the picked list, adds them back once, and sorts with `UserIDComparator`. The dialog-creation path sets the creator id and compares ids when assembling avatars.

The main activity class has moved to `net.sourceforge.ralsario.MainActivity`. This file uses fully qualified names, `com.renvoria.main.act.MainActivity`, in two places rather than an import. Those two references have to be rewritten, or the code won't resolve.

The second problem is the login id. Every call site here treats the result as a boxed number. The code calls `.longValue()` and `.intValue()` on it, adds it to `idList`, and passes it to `setCreateUserId`. Other screens being updated, such as `ContactsActivity` and `HomePageActivity`, switch from `getLoginId()` to `getLoginId_L()` for the same purpose. So the numeric accessor is probably now `getLoginId_L`, and plain `getLoginId()` probably no longer gives a `Long` here. I still need to look at `App` to confirm the exact return type.

I'll keep this a straight rename of references. I could add a local import of the new `MainActivity` and drop the qualified names, which would read more cleanly. But a sibling file already uses the qualified form for the same lookup, and keeping the shape keeps this change easy to check.

I also considered converting the result of the old `getLoginId()` at each call site. That would mean guessing at the new type's format. The accessor that already hands back the number is the clearer choice.

Behaviour should not shift:
- The `intValue()` comparison against `longValue()` in the members loop is kept.
- The `intValue()` comparison in the avatar loop is kept.
- If the login id can be null, these calls would still throw as before; I'm not changing that.
- The null guards on `instance` and on `getUserInfoList()` in both loops stay as they are.

The other callers of the old class and accessor need the same treatment; several are being updated in parallel. A `CircleImageView` import elsewhere also moves from `com.drarevan.utils.img` to `com.renvoria.main.img`, as part of the same reshuffle. Any remaining reference to `com.renvoria.main.act.MainActivity` or to the old numeric `getLoginId()` usage in the project still needs a search.

A test should check three things. With some users chosen, the members string should contain each chosen id plus the logged-in id, with no duplicate of the logged-in id, in `UserIDComparator` order. A `NoteUserDialog` created from the popup should carry the logged-in id as its creator, including the fallback when the response leaves `createUserId` null. Populating the contact adapter from the main activity's list should still omit new-friends and group entries.